Code that reads the signed-in user and the database session reaches into the app object in several different ways. In this activity it is PiE.instance.getCurrentUser() and PiE.instance.getDaoSession(). Elsewhere it is PiE.appState.getUserInfo(), getCurrentUser() or getUser(). Reading the same shared state through several routes is confusing and makes any change to the app class spread across many call sites. The invitation screen should read the current user's id, avatar and nickname, and the game DAO, through the same single access path the rest of the app is moving to. Its behaviour must stay exactly the same.

Today this activity reaches app-wide state through the PiE.instance singleton. It fills fromUserId, fromUserHeadPic and fromUserName on the room invite message (groupType 2) and on the group invite message (groupType 11). It looks up the Game row through getDaoSession().getGameDao() when inviteType is 4. It also passes the current user id to ChatDatabaseCache.getFriendTime and FriendManager.fetchFriends when there are no friends to show. The sibling screens, such as the friends activity, the user card dialog, the game inviter and the group add view, use PiE.appState with various getter names for the same user. That spread is the whole problem. There is no bug in what gets read, only in how it is reached.

The other call sites are moving to the static PiE.Companion accessors: getUser(), getDaoSession(), getPieContext() and getResString(). So I am using PiE.Companion.getUser() and PiE.Companion.getDaoSession() here. I am not keeping PiE.instance alive, and I am not adding yet another wrapper. Keeping two paths would defeat the purpose. I am assuming getUser() returns the same signed-in user object that getCurrentUser() returned, and that getDaoSession() returns the same session. Both assumptions need a quick check in PiE before I rely on them.

Behaviour should be identical. The same values go into the messages, the same game query runs, and the early finish() when game is null still applies, with onCreate carrying on afterwards as before. If no user is signed in, getUser() is dereferenced exactly as the old call was, so any null handling stays as it was. Once the other files are switched, PiE.instance and the old appState getters probably have no callers left. That needs a project-wide search before removing them. A test should check that invite messages carry the signed-in user's id, head picture and nickname, and that a type-4 invite with an unknown game id still finishes the activity.